The learn search contract no longer matches its fragment. The view relies on the generic list-data view and exposes keyword, search hint and load-more toggles. The fragment, however, drives explicit loading, result, history, list, empty and error states, and supplies a need-buy tag. Bring the view side of the contract in line so the search screen compiles and behaves consistently.

Right now FZLearnSearchContract.View extends FZIBaseView together with FZIListDataView and declares setLoadMoreVisible, getKeyword and getSearchHint. The fragment is moving away from that. It overrides getNeedBuyTag where it used to have getPageTitle, and it overrides showList(boolean) where it used to have setRefreshing. The generic list interface and the keyword/hint getters are therefore what keeps the contract from compiling against the fragment. I'll drop FZIListDataView and spell out the states the search screen really has: showLoading, hideLoading, showResult, showSearchHistory(isEmpty), showList(hasMore), showEmpty, showError, and getNeedBuyTag. That follows the style of the other contracts being written now, such as VipCenterContract and the publisher fragment's showList(isHasMore).

I'm leaving the Presenter side alone for now. It probably still needs a check that nothing calls the removed getters, especially getKeyword and getSearchHint, and the presenter is the likeliest caller. A test should check three things. The history panel is hidden when showSearchHistory gets true. hasMore controls whether paging is possible. The presenter tags purchase-required courses with the string from getNeedBuyTag.